Tests that enter weights by hand sometimes start with an extra weight already recorded for the new user. The profile form's weigh-in is kept or dropped depending on timing. These tests need a user with no weights except the ones they enter, every run, so their history, chart and home-card checks are reliable.

Today each of these tests calls resetUser(null) on the weight manager and then Journey.registerNewUser(). The reset happens before login. The app's login setup, which starts about 500 ms after login, later gives the weight component the user again. If that setup runs before the profile form is saved, the form's weigh-in is stored. If it runs after, the weigh-in is dropped. So the "latest record" and home-card assertions race against a stray weight.

Moving the reset inside the registration journey fixes the order. The journey does the SMS login, idles so the login setup has certainly run, resets the user, and only then clicks next on the form. It then waits for the weight component's handler to drain, so the dropped save has finished before the main screen opens. Putting this in a Journey helper lets both tests here and the delete-page test share one ordering, rather than each copying fragile timing. The tests themselves only swap the two lines for the helper call. The latch wait should fail with a message if the component's thread stays stuck.